Dialog request codes in the onboarding and login screens are bare numbers like -90, 90 and 91, scattered across several classes. Nothing ties a dialog's code to the callback that checks for it, so comments have to explain what each number means. Give these codes shared, meaningful names so the dialogs and their click handlers stay in sync. Dialog behaviour must not change.

Right now `OnBoardingActivity.displayDialogueByTitleAndDescription` builds an `AlertDialogFragment` with request code -90, and `handlePositiveDialogButtonClick` returns true only when the code is 90. A comment has to point out that these differ. `LoginFragment`, `DistrictSearchFragment` and `ParentStudentApplication` repeat the same literals: -90 for plain informational dialogs, 90 for the codes that lead back to login, and 91 for the code-12 dialog. The numbers carry meaning only through comments, so it is easy to type the wrong one or the wrong sign.

I'll put named values in `MessageInterpreter`: `DIALOG_DISMISS`, `DIALOG_LOGIN` and `DIALOG_WEB_LOGIN`. `ParentStudentApplication` appears to implement that interface, so it can use the names unqualified. Placing them on that interface, rather than on each activity, lets every caller share one definition. The values have to stay at -90, 90 and 91 so that behaviour is identical. They also need to be compile-time int constants, because `LoginFragment` uses `DIALOG_DISMISS` as a `case` label. The activity's handler should still return false for the dismiss code. A test should check both handler results and that the constant values match the old literals. Other callers that use these literals probably still need a look.